In the push-to-refresh list view, the field holding the value passed to the scroll-state listener is named `adjustedFirstVisible`. It actually holds the data-row position just past the last visible item. A comment already admits the name is misleading. Anyone reading the listener call gets the wrong idea of what the third argument means. The name should say what the value is, so the comment no longer has to apologise for it. Behaviour should not change.

In `onScroll`, the field is set to firstVisibleItem plus visibleItemCount, minus the header and footer view counts. That is an end position over the data rows, not a first-visible index. `onScrollStateChanged` then hands it to `onScrollStateChangeListener.onScroll` as the third argument. The comment above the assignment starts "Despite the field name", which is the problem: the name says one thing and the value is another. The obvious alternative is to keep the name and leave the comment as the warning. But the comment is easy to miss at the listener call site. A name like `visibleDataEnd` carries the meaning wherever the field is used. I keep the comment but trim it to a plain description.

This is a private rename only. The arithmetic stays the same, and so does the order of calls to the inner and outer listeners. Listener implementations elsewhere probably name their parameter after the old meaning, so those are worth a look. No test should change outcome. If anything, a test could check that the value passed on equals first plus count minus headers and footers.